The Hero model stores a story's live state (normal, breaking, developing, happening) in a field called `position`. That name reads like a list index, so the adapters and the stories screen look as if they branch on where a story sits rather than on its live state. Please give the field a name that matches what it holds, without breaking stored heroes or changing how live stories are labelled.

Today `Hero.position` carries live_mode as 0 to 3, as its own comment says. The JSON parsing paths set it from "normal", "breaking", "developing" and "happening", and leave it unchanged for any other value. The compact adapter checks `hero.position != 0` to switch the topic view to a live label, then picks "Breaking", "Developing" or "HAPPENING" for values 1, 2 and 3, with matching colour and badge background. The full adapter branches the same way for image focus and live thumbnails. StoriesFragment copies the value into `sturb.liveMode`, which shows the mismatch most clearly: the same concept is called `liveMode` on one side and `position` on the other.

I will rename the Java field to `liveMode` and keep the `@Column(name = "position")` annotation as it is. Renaming the column too would need a schema migration, and heroes already stored would lose their live state. Every reader has to move with the field: both parsing blocks in Hero, the doc comment about unknown live_mode, the compact and full adapters, and the copy in StoriesFragment. The compiler should catch any reader I miss. Tests should check that each live_mode string maps to the right number, that an unknown string leaves the previous value, that a saved hero reloads with the same value, and that the compact adapter still shows labels such as "Developing 3 UPDATES" or just the label when the badge is 0.